In this animated scene, the sprite drifting left along a sine wave briefly pops back to its starting position on the right just before the other sprite takes over moving right. The handover between the two halves of the cycle should be seamless, with each half lasting equally long.

The cycle is computed as (frameCounter >> 1) % 1200. Sprite 499 is drawn while that value is at most 600, and its x is 520 minus the value % 600. At exactly 600 the modulo wraps to 0, so for that one half-frame step sprite 499 jumps back to x = 520 instead of continuing left. That is the visible pop. It also gives the first half 601 values and the second only 599, which contradicts the comment's equal split.

Making the comparison strict fixes both problems. The first half then covers 0 through 599 and ends with sprite 499 at x = -79. At 600, sprite 34 begins at 600 % 600 - 40 = -40, its own starting point. Adjusting the x arithmetic would not help, because the split itself is off by one. A check should confirm that value 599 draws sprite 499, value 600 draws sprite 34 at -40, and sprite 499 never appears at x = 520 except at value 0.